The product detail scroll listener, like its sibling listeners, still uses meaningless parameter names such as i, j, k, abslistview and productdetailactivity. That makes the scroll-offset arithmetic hard to follow. Rename them to say what they hold, with no change in behaviour.

ProductDetailScrollListener receives the scroll state in onScrollStateChanged as a bare int named i. It switches on that to resume activity.imageLoader when idle. In onScroll it computes activity.scrollOffset as (i + j) - 1, and the comment calls that the index of the last visible row. The only hint of what i and j mean is that comment. I rename them to the names the AbsListView.OnScrollListener contract uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The list view and the constructor argument take camelCase names. The formula, the switch cases and every field access stay exactly as they are. The parameter called k keeps its position even though nothing reads it.

The same treatment goes across the other listeners, such as ProductFavScrollListener and the touch and click listeners, so the package reads consistently. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Any other uses of i in the state-changed method body still need a look so that none is missed. No new test is needed, and existing behaviour should hold.